In OreGeneration's generateOre, the local variable that holds the configured enderite ore feature is named ORE_ENDERITE. That is constant-style casing, so it reads like a static field and misleads readers. Give it a normal camelCase local name. Ore generation behaviour must stay exactly the same.

Each time generateOre runs, it builds a ConfiguredFeature from the passed filler rule, block state, vein size, height range and amount. It then registers that feature in the UNDERGROUND_ORES decoration stage of the given BiomeGenerationSettingsBuilder. The result sits in a local named ORE_ENDERITE. Upper snake case is the Java convention for constants, so a reader could take this for a shared static field, when it is really a fresh per-call local. The method is also generic over the state it is given, so the fixed name is a little off, but keeping "enderite" in the name leaves the intent readable. A plain rename to oreEnderite is enough.

Only the declaration and its single use in the func_242513_a call need to change, and both live in this method. The feature chain, its parameters and the comment about the stage stay untouched, so world generation is unaffected. I don't expect any other file to refer to a method-local variable, so nothing else should need updating. The project should still compile after the rename, and there is no behaviour for a test to cover.